BinnacleActivity no longer compiles. Its three "save the trip first" warnings, shown when the user taps Summary, Charts or HOS on an unsaved trip, call MessageDialog with named arguments that the dialog class does not accept. The warning should behave as before: the same title and message, one "Aceptar" button, warning styling, no cancel option, and the user kept on the current tab.

When travelTreatment is new, each of the menu_summary, menu_charts and menu_hos branches shows a MessageDialog titled "Viaje actual" with the text "Debes guardar el viaje primeramente." It then returns false, so the bottom bar keeps the current tab selected. The calls pass okText, isWaring and hasCancel. Those names don't match MessageDialog's constructor, so the build breaks. Other call sites in the project are being aligned to their real signatures the same way. SpinComment and the extension-style getFileFromDirectorys/shareFiles calls are examples.

I'll map each argument to the real parameters. okText becomes titleButtonOk, isWaring becomes danger, and hasCancel = false becomes cancelable = false. The constructor apparently also needs listener and requestCode without defaults, so I'll pass listener = null and requestCode = -1. Nobody needs a callback from a one-button notice. Adding overloads or aliases to MessageDialog for the old names is the other option, but that keeps two naming schemes alive for one class. I still need to check that a null listener and -1 are accepted, and that tapping the button just dismisses the dialog. A test or manual check should confirm that tapping each of the three tabs on an unsaved trip shows the warning once and leaves the current tab selected. It should also confirm that the dialog can't be dismissed by cancelling.